The rule for registering broadcast receivers that only this app's own processes may send to is written out separately in several places. Each copy has its own API 33 check, and they do not all agree. The app startup code has two copies, the cross-process preferences wrapper has another, and the policy manager has its own. I want every one of these receivers registered the same way, from a single definition, so the rule cannot drift between call sites and a fix lands everywhere at once.

Right now `PolicyManagerImpl` has a private `registerInternalReceiver`. On API 33 and above it registers with flag 4, which is `RECEIVER_NOT_EXPORTED`, on `ioHandler`. Below that it requires the package's `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. `ModuleBaseApp` repeats this branching twice, in `registerUserPermissionReceiver` and `requestPolicy`, and `LockedSharedPreferences` repeats it once more. One copy already differs: below API 33 the user-permission receiver uses `PermissionActions.instance.grantPermission` instead of the package-derived permission. I plan to make the helper a public static that takes a `Context` and a `Handler`, keep the instance method as a thin wrapper that passes `ioHandler`, and have the other three sites call the static with a null handler.

I could instead add a small utility class, but the policy manager already owns the helper and its comment. Putting it in one place is the simplest fix. Passing null for the handler keeps delivery on the main thread for the three migrated sites, as before, because the old calls passed null or no handler.

Routing the user-permission receiver through the shared helper changes its pre-33 permission to the package-derived one. I need to check that senders of `grantAction` on older devices send with that permission, or hold it, and that `grantPermission` is not something different. If it differs, grants below API 33 would quietly stop arriving. After the edit, `Build` and `Context` imports in `ModuleBaseApp` may be unused, so I will check that. `LockedSharedPreferences` still has to register only after `reloadDelegate()`. A test should confirm that on API 33 and above registration uses a null permission and flag 4. Below 33, it should use the package-name permission. The test should also confirm that the handler passed in is the one used.